The failed-load runnable keeps its StatusResult in a field and constructor parameter named `item`. The sibling choice listener is also being moved to the name `status`. In both places `item` reads like a grid entry rather than a failure status. Using one clear name in both classes keeps the code readable and consistent.

Today GridLoadStatusTask stores the StatusResult it receives in a field named `item`. In run() it passes that field to gridView.showFailure, along with the activity from CListGridView.getActivity. It then builds a list of maps holding the stored `text`. The grid already deals with real items, so `item` for a failure status is misleading. GridStatusChoiceListener is also being moved to `status`, and its comments now say status.actions and retryDisabled. Leaving this class on the old name would make the two disagree.

I'll rename the field and the constructor parameter to `status` and update the assignment and the showFailure call. Behaviour stays the same: it is the same object going to the same call. The field is private, so the only outside contact is the constructor's parameter name, which callers never see. A compile plus the existing failure-path behaviour is enough to check it. No new test is needed beyond confirming that showFailure still receives the passed-in StatusResult.